Several tests each render a view into a bitmap with their own copy of the same few lines. The hair-sticker test's alpha helper, the app start screenshot and the filter tests' shot helper all repeat it. Tests should share one way of capturing a view's drawing, so the logic lives in one place and stays consistent.

The alpha(x, y) helper in VC_Act_Hair_ActvitiyTest builds an ARGB_8888 bitmap of the sticker view's width and height. It draws the view onto a Canvas over that bitmap, then returns the top byte of the pixel. AppStartTest.screenshot and FilterActivityTest.shot repeat the same steps. I want one static helper on the existing Pictures test utility class, next to its other bitmap helpers, that returns what a view draws as a bitmap of its size. That seems better than keeping a private copy in each test or tying the helper to a single test class.

In this test, alpha then reduces to reading the pixel from the shared helper and shifting by 24. The Bitmap and Canvas imports are no longer needed here. The Pictures import probably needs no change if this test shares its package. Behaviour must not change: the config, the size, and drawing through view.draw all stay the same. The existing sticker assertions should keep passing without edits.